The libretto edit activity does not build. It refers to lifecycle, ViewModel, ARouter and BaseQuickAdapter members by short, unclear names (`p`, `x.b(this).a(...)`, `a.a_2.d().a(...)`, `i.d_2`, `.g(...)`, `d(...)`). These do not match the public APIs of the libraries the project depends on, so compilation fails and the editor cannot ship.

It should compile against those libraries' published APIs and behave as it does now:
- tapping a tag reloads that tag's texts and toggles its nested list;
- the ViewModel is obtained for the activity;
- the teleprompter provider is shown when its route resolves;
- in edit mode, the title and content fields fill when the libretto data arrives.

Right now the activity builds its `LibrettoViewModel` through `androidx.lifecycle.x.b(this).a(...)`. It fetches the teleprompter with `com.alibaba.android.arouter.a.a_2.d().a("/mian_provider/AlibrettoToMain").navigation()`. It registers an anonymous `com.chad.library.adapter.base.i.d_2` as the tag click listener. In edit mode it observes `getLibrettoData()` via `.g(this, new p<LibrettoBean>() { d(...) })`. None of these names line up with the public lifecycle, ARouter or BaseRecyclerViewAdapterHelper surfaces. That is why the file fails to compile, even though the intent of each call is clear from its shape and the surrounding comments.

My fix is to map each call one-to-one onto the public name with the same shape:
- `Observer` with `onChanged`, and `observe(this, ...)` on the LiveData;
- `ViewModelProviders.of(this).get(LibrettoViewModel.class)`;
- `ARouter.getInstance().build(path).navigation()`;
- `com.chad.library.adapter.base.listener.OnItemClickListener` for the tag adapter.

I could switch to `new ViewModelProvider(this)` instead. But `ViewModelProviders.of` mirrors the existing two-step shape directly, and I need to check it is still available in the lifecycle version we pull in. The route path string, the null check before `teleprompter.show(this)`, and the body of the observer and click handler stay as they are. I am not changing how the fields are filled here.

Other files need the same treatment. `LibrettoViewModel` needs `postValue`/`setValue`, `subscribeOn`/`observeOn`/`subscribe` and `Schedulers.io()`. `PagingHelper` needs `DataSource.Factory` and `LivePagedListBuilder`. `BrushAdapter` and `ColorAdapter2` can no longer override `setOnItemClickListener`, which is final in the public adapter. They expose `setOnSelectListener` instead, so their callers in the setting fragments switch over. The tag adapter here uses plain `setOnItemClickListener` with no wrapper, so it is unaffected.

Beyond a clean build, a test should pin down three things. Loading an id fills both fields once the LiveData emits. A tag tap still toggles the tapped row's list. A null route result skips `show` without crashing.